The chat-list job tests do not run the jobs the way the app does. Each job runs under a blocking call on the test thread. Anything the view model launches onto the main thread is never drained, so work such as opening a conversation's first load is skipped or can race the assertions. Starting a chat should also mean that the chat's first load is finished when the job returns. I want the tests to run jobs on the main thread and let the view model's own launches finish. The find-by-username test should also go back to the list before the other user writes, so the unread count is checked as a user would see it.

Today the test helper `run` wraps the job in `runBlocking` on the test thread and passes that scope in as the job's `CoroutineScope`. The tests also call `viewModel.loadChatList()` directly inside `runBlocking`. Under Robolectric the main looper does not advance by itself. Anything the view model launches on `Dispatchers.Main` sits queued until something idles the looper. The suspend code finishes, but side work such as the load started when entering a conversation probably never runs during the test, or runs later at some unpredictable point.

`StartConversationJob` makes this worse. It calls `viewModel.enterConversation(conversation)` and returns without waiting, even though that call hands back a job. So "start a chat" finishes before the chat is really open. In the app that is harmless, but anything that depends on the first load being done can observe a half-open state. I will make the job join the returned job and adjust its doc comment to say the first load is done when it returns.

For the helper, I will launch the job in a scope on `Dispatchers.Main`, which is how the app runs these jobs. Then I will loop: while the launched job is not completed, idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep briefly. After it completes, I will idle once more so that work queued in the final step also runs. The sleep matters because the jobs make real network calls to the test server. Those calls resume on other threads and post back to main, so a single idle is not enough.

I considered keeping `runBlocking` and only idling the looper afterwards. That would not work. A job that joins a main-dispatched launch, as `StartConversationJob` now does, would block the test thread waiting on work that only the test thread can drive, and it would deadlock. Running everything through the main dispatcher while pumping the looper avoids this. For the same reason, every direct `runBlocking { viewModel.loadChatList() }` becomes `run { viewModel.loadChatList() }`, so the list load also runs on main with its launches drained. The plain `runBlocking` calls that only talk to the api or the secure store (sending messages, creating conversations, reading pending operations) can stay as they are, since they do not go through the view model's main-thread launches.

Once the first load really runs, the find-by-username test changes meaning. Bob's messages would arrive while Alice has the chat open, and an open chat presumably treats them as read. The test is meant to check the unread count in the list. So after starting the chat, the test calls `viewModel.closeConversation()` before Bob writes, and I will update its doc comment to say the chat is opened and then left.

The tests should now confirm three things. `StartConversationJob` leaves the chat active with its first load complete. The unread count shows Bob's messages once Alice is back in the list. Muting, folder creation, the rename retried after the server restarts, and message search all still pass when each job and list load runs on the main thread with the looper drained. A job that never completes would make the loop spin forever, which is worth keeping in mind when a test hangs.